When a game ends with the player falling off the side of the track and a new game is started from the menu, the player keeps the old sideways position. A new game should always start centred on the track.

Today the game-start reset in GameCanvas puts distance, maxDistance, lastRow, score, lives and speed back to their starting values, but it leaves lateralPos alone. A new game therefore inherits the sideways position from the previous run. After a fall off the edge, that position is at or beyond the track border, so the fresh game probably starts in a bad spot or falls again straight away. I could reset the position on game over instead. Doing it in the same game-start reset covers every way a game gets started. I'll centre it as (trackLength * levels[0][0].length) / 2, deriving it from the track width rather than hard-coding a column.

The test holds KEY_NUM6 until state() is FALLING and releases it. It then presses the right and then the left soft key, probably to leave the run and start a new game. After start(), it asserts that lateralPos is 25, the centre for this track.